On the Russian presidents screen, navigation can run off either end of the list. Swiping past the intro takes the counter below 0, and swiping past the last entry takes it above 26. No entry matches those values, so the screen freezes on whatever it last showed, and the user has to swipe back the same number of times before anything changes. The back button behaves the same way. A related fault: picking a name from the spinner while on the intro or the closing entry leaves the name, height or buttons hidden. Navigation should stay between the intro and the last entry, and every spinner pick should show the full entry screen.

Right now `button2`'s click handler and `_slideLeft` decrement `number` unconditionally. `_slideRight` increments it unconditionally. `_setimage` has branches for 0 through 26 only, and values outside that range match nothing, as its doc comment says. A swipe at entry 0 gives -1, and a swipe at 26 gives 27. The counter is silently out of range, and the user then needs extra swipes before the view responds again. The comment in `_slideLeft` already admits this.

The `nextbutton` click handler doesn't need a bound, because `nextbutton` is hidden only at 26. For the other paths I could clamp inside `_setimage`, but that would still let `number` drift and would spread range logic across the redraw code. Guarding each step before it changes the counter is simpler: decrement only when `number > 0`, and increment in `_slideRight` only when `number < 26`. The sibling activities use the same pattern, each with its own top index.

There is also a spinner issue. Entries 2 to 25 rely on the visibility that entry 1 left for `button2`, `ft`, `name` and `s`. A pick made while the intro or the closing entry is showing can therefore land on an entry with `name`, `ft` or the buttons still hidden. At the start of `onItemSelected`, I'll set `name`, `ft`, `button2` and `nextbutton` to visible, and let `_setimage` hide whatever the chosen entry needs hidden. I'll also update the `_setimage` doc and the `nextbutton` and `_slideLeft` comments.

Tests should pin these cases down. A back press or rightward swipe at 0 leaves `number` at 0. A leftward swipe at 26 leaves it at 26. A spinner pick from the intro or from 26 shows the name, the height and both buttons.